On the activity details screen, tapping the share icon in the title bar sends the title that came in with the intent that opened the screen. The title the server returns for the activity is shown on screen but never reaches the share. A shared activity should carry the same title the user is looking at, once the server has supplied it.

Today, when the server reply arrives, the callback fills mTitle from merchantActivitys' activitysTitle after passing it through fromate. The `title` field is left alone. The share handler on base_title_icon_right passes `title` to ShareManager.showActivityShare, and its comment says that value is the intent extra. So whenever the extra and the server's title differ, or the extra is empty, the share text does not match what is on screen. The fix is to store the formatted server title in `title` and then set mTitle from that same value, so the display and the share can no longer drift apart.

I would rather not read mTitle's text back in the click handler. Keeping `title` as the single source means that before the reply arrives, the intent extra still works as a fallback, and I update the comment to say so. A test should open the screen with an extra title that differs from the server's, wait for the reply, tap share, and check that the server's formatted title is passed along. A second case should share before the reply arrives and expect the extra title.